Registering or unregistering a privacy event listener while events are being dispatched can corrupt the listener list or fail with a concurrent modification error. Listener registration should work safely from any thread at any time without disturbing in-flight event delivery.

The reporter keeps its privacy listeners in a plain mutable list, `handlers`. Events are posted and then consumed on the reporter's own thread. Callers, though, probably add or remove listeners from arbitrary threads. Iterating an ArrayList while another thread mutates it can throw ConcurrentModificationException or skip entries. The same happens if a listener unregisters itself during a callback.

I'm switching `handlers` to a CopyOnWriteArrayList. Listeners change rarely and are iterated on every event, and that is exactly the read-heavy case this type suits. Iteration sees a snapshot, so a listener added mid-dispatch only gets the next event. Wrapping each access in synchronized blocks would also work. It would hold a lock during listener callbacks, though, and every access site would need auditing. The `consumers` list stays as it is here, and I still need to check whether it has the same exposure. A test should register and unregister listeners concurrently while posting events and confirm no exception and no lost delivery.